FSImageItem.type is compared against bare 0 and 1 throughout the media picker, the multi-input view, the create-notice, oral-work and research fragments, and the publish service. Nothing says which number means picture and which means video, so readers have to guess and a typo can slip through silently. The meaning of each value should read plainly wherever an item's type is set or checked, with no change in behaviour.

Today every site that builds or inspects a media item uses raw ints. In FSMultiIputView, onRecordFinished sets type to 1 for a recorded video. The list handler treats type 1 as a video and derives a thumbnail name from it. The upload loop treats type 0 as a plain picture and anything else as a video, whose thumbnail is uploaded if present. The fragments, the adapter, the grid fragment and FSPublishService follow the same convention. The Chinese comments and some English ones hint at what the numbers mean.

I'll give FSImageItem two named constants, TYPE_IMAGE = 0 and TYPE_VIDEO = 1, and replace every literal with one of them. I'm keeping the field an int rather than moving to an enum, because values are stored on the item and read back in many places, and that would widen the change for no gain. I won't touch the UploadTask type codes (0, 2, 3); they are a separate scheme. The "else means video" and "!= 0" checks keep their exact semantics. I still need to look through the remaining files that read type. No behaviour should change, so existing upload and display paths should work as before, with images and videos taking the same branches.